The model classes, CommentData among them, map their JSON keys through an unclear `yb.b_2` annotation. Readers cannot tell what it means or which serializer honors it. The field-to-key mappings should be marked with Gson's standard annotation so the wire names stay exactly as they are and are plainly readable.

Today CommentData tags each field with `@b_2("...")`, imported from `yb`: id, user, votes, comment, image, reported and created. Its meaning is unclear from the name. The real intent is a JSON key binding, so I'll switch to Gson's `@SerializedName` with the same string values. Then the JSON key names stay identical, including "user" mapping to commentUser. I am only changing the annotation, not the field types, so votes and reported stay primitives that read 0 and false when absent, and created stays a raw long. One thing still needs a look: whether the parser in use actually reads `SerializedName`. If it only understands `b_2`, the keys would silently stop binding.

The same swap has to happen across every model that uses `b_2`. That covers the Java and Kotlin classes such as Comment, Comments, Page and Navigation, plus the rest. A mix of the two annotations would be confusing. Where a file also imports something else from an unclear package, like `xb.s_2` in ClearCacheData, I leave that import alone. A round-trip test should parse a sample comment JSON into CommentData and assert that every field lands correctly, including the nested user. It should also check that missing votes and reported default to 0 and false.